CGM readings whose unit arrives as a display label such as "mg/dL", rather than the enum constant name, are silently turned into MgDl. Any mmol/L reading sent that way gets the wrong unit. The unit string should be recognised whether it is the label or the constant name.

Right now `toCgmReading` builds the `Glucose` unit with `GlucoseUnit.valueOf(this.glucoseValue.unit)` inside `runCatching`, and falls back to `GlucoseUnit.MgDl` on failure. `valueOf` only matches the constant name, so a DTO carrying the human-readable text throws. That exception is swallowed and the reading becomes MgDl no matter what the payload said. For an mmol/L value that is a real mislabel, not just a cosmetic problem.

I'll search `GlucoseUnit.values()` for the first entry whose `text` or `name` equals the incoming string. The constant name stays accepted, so nothing that works today changes. `first` throws `NoSuchElementException` when nothing matches, and the existing `runCatching`/`getOrDefault(MgDl)` keeps the fallback for unknown strings. I'm keeping the match exact and case-sensitive, as the current code is. I'll also update the comment, since it still describes `valueOf`. Tests should cover text labels for each unit, constant names, and an unknown string falling back to MgDl.